A live AR session can search for a place saved earlier, but it cannot record a new one. The placement panel offers «Записать место», yet nothing behind it captures the surroundings and writes them to the store. The user needs to start recording around the current placement, move the device, and then save. The saved place must reopen with the model back at the same spot. Any failure (too little detail, the saved-place limit reached, the session closed meanwhile) must come back as a message the user can read. Without PRO access, nothing should be recorded.

Today LocalArSession only searches saved sections. Its frames go through SceneProcessor against saved data. It has resetTracking and a generationCounter for dropping stale work, and a routeStore that can save a scene under this.sceneId. Nothing switches the session into recording or turns what the feature tracker gathers into a LocalSceneMap. The panel's save action therefore has nothing to call.

I am adding two entry points. The first starts capture from a ScenePlacement, taken as ArPlacementCallback kind 9 with the identity, so anchorInArea is the anchor's pose in ARCore world space, where the tracker triangulates its landmarks. It refuses a null placement, a closed or released session, and a missing PRO check. Otherwise it calls resetTracking to start a new generation, so search frames still in flight are dropped and, as I understand it, SceneTask(2) empties the tracker before the first captured frame. It then stores the placement in fallbackPlacement, clears tracking, saved and pendingResult, and sets scanning and running. The second stops scanning and running and does the write on the executor. That puts it behind the frames already queued, so the landmarks are complete. I could save synchronously on the caller's thread, but that would race the frames still being processed.

For the map I reuse the tracker that already sits in searchCache instead of building a new one. I copy its landmarks and clone anchorInArea as the model matrix. The markers list is empty because the markers travel in the snapshot from SupportUtils.createSnapshot, and BimModelStore.listSavedModels probably recombines the two through applySnapshot. The write is tied to a ValidityCheck of kind 1 with the generation read when saving was asked for. If the session closes, loses PRO access or resets in the meantime, routeStore.saveScene abandons the write and I report «Сохранение места прервано.».

Several edge cases get their own messages. A missing tracker, a missing placement, or tracking still true means capture never began. A map that fails isUsable asks the user to film the area again. An IllegalStateException whose message starts with «Достигнут» is BimModelStore's cap on saved places, and its text is passed through as is. Any other exception is logged and gets the general message saying the current placement keeps working. On success, saved becomes true and onDone receives null. onDone is called on the executor thread, so the caller has to post to the UI itself.

The activity still needs to wire PlacementSavePanel's onSave and PlaceMemory.save to these calls, and I should check how SceneProcessor picks its capture branch from scanning. Tests should pin down: false and no state change for a null placement, a closed session, or no PRO access; the "not started" message when saving without beginning; the too-few-details message; the pass-through of the cap message; and an abandoned write when the generation changes before the executor runs.